Boolean queries on our UI state and view models are written inconsistently: some are functions, some are properties, with no rule behind it. Call sites keep switching between the two forms. We want one convention applied across the rating and review screens, so call sites read predictably.

Today the user POI reviews list asks `state.isActiveUserProfile()` in two places. The first feeds `isActive` for each `review` with `onThumbClick` left empty. The second feeds the item whose thumb click calls `reviewsViewActions.updateReviewLike`. The user reviews list uses it as `!state.isActiveUserProfile()` for `canSubmitReview`. The convention I'm settling on is that plain flags (`isActiveUserProfile`, `isAdminLogged`, `isPoiActive`) become read-only properties. Checks that compute something from the model (`isEmpty`, `isBadgeVisible`, `isRejected`) become functions.

So `isActiveUserProfile` turns into a property on the state, and every caller drops the parentheses. The value has to stay the same, or reviews would switch between the active and inactive `ReviewItem` layout. Each caller has to be updated in the same change, or the build breaks. Any remaining `isActiveUserProfile()` call elsewhere probably still needs a search. A test should check that `isActive` and `canSubmitReview` still follow the active-profile state.